The folder chooser for exports calls the document-folder API through single-letter methods (a, b, c) whose meaning is unclear. Checking the saved folder, opening it and finding an existing export file should use the documented calls, so the behaviour is clear and reliable.

Right now the code opens the saved SAF URI with DocumentFile.a(context, safUri) and accepts the folder only if dir.c() is true. Before exporting, it walks safDir.listFiles() and compares each entry's b() with exportFileName, so it can reuse a file that already exists. These names are unclear. I read them as opening a tree URI, checking that it can be written, and reading the display name. That matches how they are used here: the stored URI is a folder we list and write into. So I switch to fromTreeUri, canWrite and getName. fromSingleUri would be wrong, because listing children needs a tree document. A plain existence check would be too weak, because the folder must accept a new file.

On edge cases, getName can return null. exportFileName.equals(null) is false, so such entries are simply skipped. fromTreeUri may also fail for a stale grant. The first use sits inside a try block, but I still need to check what its catch does and whether the export path around the second call handles that case. A test should show two things. First, a writable tree URI is accepted by the first check. Second, when a file with the target name already exists in the folder, that document is found and reused rather than a duplicate being created.